In RcAndDlActivity's onCreate, the lookups for the tab layout and the view pager still cast the result of findViewById explicitly. Those casts are redundant and the IDE flags them. The activity should read cleanly without the warnings, and its behaviour must not change.

Right now onCreate assigns tabLayout by casting findViewById(R.id.tab_layout) to TabLayout, and viewPager by casting findViewById(R.id.pager) to ViewPager. The back_main lookup a few lines further on already goes without a cast and compiles. So findViewById here is probably the generic form that infers the target type from the field it is assigned to, and that makes the two casts noise. The fix is to drop both casts and let inference do the work, the same way back_main does.

I'm not touching anything else. The tab ripple, the TabsAdapter built from getSupportFragmentManager() and the tab count, and the pager setup all stay as they are. Runtime behaviour stays the same as well. If a view's real type ever failed to match its field, the failure would still be a ClassCastException at the same assignment, so nothing new needs testing. All I need to check is that the project builds and the tabs screen opens as before.